The session detail models that the session detail bottom sheet fills in have property names that do not describe what they hold. The agenda's track name is stored in a property called streamUrl, its stream link in link, its image in image, and an exhibitor's id lands in airCallNumber while its organiser id lands in channelId. Anyone reading or extending this code has to guess which field carries what, and the wrong guess silently shows the wrong data. The agenda info, session item and exhibitor models should expose properties named for their contents, with every value still ending up where it does today.

Right now the handler builds a fresh AgendaInfo, a session item and a list of ExhibitorsItem from the fetched sessionDetail whenever it has no item yet. It uses named arguments, but the names and the values do not match. playerStatusId receives agendaInfo.playerTypeId.toString(), while a separate parameter that is actually called playerTypeId is filled with an empty string. streamUrl gets trackName, link gets streamLink, recordingLink gets streamRecordingLink, and restricted and chatTagging take isRestricted and isChatTagging. On the session item, id carries the agenda id. The exhibitor loop even has a comment that spells the mismatch out: exhibitorId goes to airCallNumber, organiserId to channelId, aseId to boothId. That comment is the only thing telling a reader which slot means what.

The cause is in the model classes themselves. Their property names are unclear and do not match the API fields that feed them, so every call site has to map "by position" mentally. I am renaming the properties of AgendaInfo, the session item class and ExhibitorsItem so that each one matches the sessionDetail field it comes from: trackName, streamLink, streamRecordingLink, agendaImage, isRestricted, isChatTagging, isEngagementOptionAvailable, agendaId, profileImg, exhibitorId, organiserId, name, aseId, isBookmark, and so on. The slots that this handler fills with null or "" get names too, for example isInMySchedule, agendaTrackId, atPosition, registrationLimit, registrationCount, userRating, fileName, webinarId, speakers and exhibitors. I could keep the old names and just improve the comments, but the same confusion would return at every other place that reads these models. Renaming the properties fixes it where it starts.

This is meant to be a pure rename, so the value on the right of each argument stays exactly as it is. The comments about null handling stay as well. The toString() calls on nullable values still turn a missing playerTypeId or isSelfHosted into the text "null", while the ?.toString() fields stay null. On the update path, a missing registrationCount is still stored as "0". On the update path only type, isEngagementOptionAvailable, registrationCount and isChatTagging are overwritten, so I only change the property names on those assignments. The exhibitor list is still reset to an empty ArrayList before it is refilled. Once the names explain themselves, the comment about positional mapping in the exhibitor loop is no longer needed.

Because Kotlin named arguments do not depend on order, the compiler will flag any name I miss in this file. The bigger risk is elsewhere. Every reader of agendaInfo.streamUrl, link, image, chatTagging, engagementOptionAvailable, the item's id, or an exhibitor's companyName and logoUrl has to move to the new names. That probably includes the activity that plays sessions and the adapters that bind exhibitors. I also still need to check whether these models are serialized or parsed by property name, for example through Gson without @SerializedName or through a persisted cache. If they are, renaming a property would change the key it maps to, so annotations or a migration would be needed.

One thing needs care. The old model had both playerStatusId and playerTypeId. The slot that now becomes playerTypeId is the one that holds the real value, and the former empty-string playerTypeId becomes customIframeBtnLabel. Any code that read the old playerTypeId got "" and will now get the real type id, so I need to check those readers.

A test should build a sessionDetail with distinct values and run it through the new-item path. It should then check that agendaInfo.trackName, streamLink, agendaImage, isRestricted and isChatTagging match the inputs, that isEngagementOptionAvailable equals fragment.initialized, that agendaId equals the agenda id, and that each exhibitor's exhibitorId, organiserId and aseId match. It should also check that a null playerTypeId becomes "null" and that a missing count on the update path becomes "0".